The "Object" column in the newday event CLI listing is declared through the nested path "paramsFix.name" on the attached ParamsFix, not through a field of the event itself. The column should read the event's own "object" field so the Object name shows correctly.

Right now the output columns in NewdayEventParams declare the "Object" column with the field name "paramsFix.name". That reaches into an attached ParamsFix and reads its nested name, and it does not read a field of the event. This probably no longer matches the NewdayEvents model. The column is already mapped by the name "object", and the event carries the parameter set name as its own "object" value. So I am pointing the column at "object" directly and leaving the mapped name and the "Object" header unchanged. The MediaPoolParams column moves from "driveGroup.id" to "driveGroupId" in the same way, away from nested paths and onto flat fields.

I still need to check that NewdayEvents actually exposes a getter for "object" that returns the name, so the printer doesn't show an object reference. I also need to check whether anything else relies on the nested paramsFix path. A test should list newday events and confirm the Object column prints the ParamsFix name under the header "Object".